The fragments and the main activity still cast the results of findViewById explicitly, for example to TextView, ImageView, Button or MediaPlayerView. These casts are redundant. The IDE flags them, and they add noise. The view lookups should read cleanly, with no behaviour change.

In the file explorer's HeaderHolder and FileHolder, each constructor assigns nameView and iconView with an explicit cast around itemView.findViewById, and DirectoryHolder's constructor does the same for nameView. The same pattern appears in ResultFragment, RecorderFragment, PreWorkFragment and MainActivity, where setSupportActionBar receives a Toolbar cast. Current AndroidX and platform APIs declare findViewById generically, so the target type is inferred from the field or parameter and the cast adds nothing. I'll drop these casts everywhere. For setSupportActionBar, inference works from the parameter type, so the Toolbar import is then unused and should go. WorkFragment has a redundant pair of parentheses around the MainActivity cast of getActivity(); that cast is still needed, so only the parentheses are removed.

The runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. This relies on compileSdk and the support libraries providing the generic signature, which the build probably already does. Existing UI tests that open these screens are enough to confirm nothing changed. There is no new logic to cover.